The password check in Validator accepts passwords that lack an uppercase letter, a lowercase letter or a digit, provided they contain a space. A space should not count as any of those character kinds, so only passwords that truly contain each required kind should pass.

In isValidPassword the upper, lower and digit patterns are the character classes "[A-Z ]", "[a-z ]" and "[0-9 ]". Each of these includes a literal space, so one space inside the password is enough to satisfy all three "at least one" checks. Something like "abcdef !" (eight characters, with a special character from the regex class) probably passes even though it has no uppercase letter and no digit. The comment above the checks says each pattern must match at least once, and the space plainly breaks that intent. The fix is to remove the space from the three classes so they match only A–Z, a–z and 0–9.

I keep the special-character pattern and the length rule as they are. Whether spaces should be allowed at all is a separate policy question. Tests should cover "Abcdef1!" passing, "abcdef1!" failing, and a password with spaces but no uppercase letter or no digit now failing.